After a graphics panel is removed, another graphics panel can stop growing when the window is resized. This happens when the remaining panel sits in a sibling group under the same parent group. For example, a shared group holds a left and a right group, each with one panel, and the left panel is removed. The surviving panel should still stretch to fill the window, as it did before the removal. Today it no longer expands.

When a component is removed, MelsaBex walks from its parent toward the root and resets the weights of the enclosing groups to zero, level by level. It stops at the first level that still needs them. Right now "still needs them" means that level directly holds another GraphicsPanel, because the check only loops over current.getComponent(i). In the sibling case the walk goes to the left group, then up to the shared group. The shared group holds only the left and right groups, not panels, so the check finds nothing and the weights are cleared. The right panel is still nested inside the shared group, so clearing those weights means it no longer takes up extra space.

The fix is to make the check depth-aware. I'll loop over graphicsPanels and break out of pathToRoot as soon as current.isAncestorOf(gp) holds for any of them. I need to check that the removed panel is already gone from graphicsPanels at that point, and that isAncestorOf can no longer see it, so it doesn't keep every level alive. I'll also update the comment so it says "at any depth". The test builds the shared/left/right layout, removes the left panel, calls update, resizes the frame to 400 by 400, and asserts that the kept panel is wider and taller than 300.